The hotel activity list's item click handler casts every adapter item to HotelActivityItem before reading its hotelId for the hotel detail route. The cast is redundant noise and would fail at runtime if the list ever held a different type. Tapping an item should still open hotel detail with that item's hotelId, but without the cast, and with an accurate comment.

Right now the click listener in HotelActivityActivity calls mHotelActivityAdapter.data[position] and casts the result to HotelActivityItem. Only then does it pass hotelId to the "/hotel/hotelDetail" route via ARouter with greenChannel. The comment above it even describes the cast as the behaviour. If the adapter's data is already typed to an element that exposes hotelId, the cast does nothing useful. It is also the only use of the HotelActivityItem import. I want to read hotelId straight off the typed element, drop the import, and reword the comment so it just says the tapped item's hotelId goes to the detail route.

I still need to check that HotelActivityAdapter declares its item type so that data[position] is statically known to have hotelId. If it doesn't, this won't compile, and the adapter's type parameter would have to change instead. The route, extra key and navigation call stay as they are. This fits the wider cleanup of redundant casts elsewhere. A quick test: tapping an item opens hotel detail with that item's hotelId as the "hotelId" extra.